The account-status response serializer is written against types and methods with short, unclear names, such as E_2, g_2, d0_2, D_2, a_2 and p0_2, and calls such as j, x, p, o and w. Nobody can tell what it does without chasing each name, and ReplayableFlows.toSafeFlow even suggests flows where a nullable string serializer is meant. I want it written in the serialization library's own public vocabulary, with the same behaviour: the same wire format, the same element name "OpenTypeSelect", and the same null handling. The sibling DTO serializers need the same treatment.

Today AccountStatusResponseDtoSerializer implements E_2 and builds a d0_2 descriptor for "co.paypay.bank.service.api.NriKycService.AccountStatusResponseDto" with one element. It registers that element with j("OpenTypeSelect", true). On the write path it opens the output with encoder.a(serialDesc). It writes the field through p(..., p0_2.a, ...) only when output.x(serialDesc) is true or openTypeSelect is non-null, and closes with v. The read path loops on input.o until it returns -1, decodes index 0 with w, throws Xf.k on any index other than 0 or -1, finishes with q, and passes seenFields and openTypeSelect to the constructor. The shape is clearly a generated serializer, but the names hide that. That is why it is hard to review or change.

My plan is to map each name directly onto its library counterpart. E_2 becomes GeneratedSerializer, and g_2 and d0_2 become SerialDescriptor and PluginGeneratedSerialDescriptor. D_2 becomes Encoder for the encoder parameter and CompositeEncoder for the output, and a_2 becomes CompositeDecoder. The methods a, b, c, d and e become getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize. p0_2.a is StringSerializer.INSTANCE, b0_2.b is the empty serializer array, and Xf.k is UnknownFieldException. I could instead keep the short names and add comments beside each one. But comments drift, and readers would still have to know the library to trust them. Writing the real names makes the code say what it means. The ReplayableFlows.toSafeFlow wrapper is the clearest case: it has nothing to do with flows. In childSerializers it marks the string serializer as nullable, so BuiltinSerializersKt.getNullable says that honestly.

One call does not map one-to-one. The current x(serialDesc) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the only element. I also update the comment above it so it matches the new call. The hf.l_2.e null checks on encoder, value and decoder have an unclear helper name. I leave them as they are, because nothing here depends on renaming them.

The edge cases are mostly about not changing behaviour by accident. The element name must stay "OpenTypeSelect" with a capital O, even though the field is openTypeSelect. Its optional flag must stay true. A null openTypeSelect must still be left out unless the encoder asks for defaults. When the element is absent, seenFields must stay 0 so the constructor stores null. A missing element, an explicit null and a present string are three distinct inputs and should be handled as they are now. An unknown index must still throw, now as UnknownFieldException(index).

The same renaming has to happen in the neighbouring serializers, probably everywhere these short names appear. BannerItemDtoSerializer has seven optional elements, TopNotificationSerializer has nine required ones, and OnboardingContentSerializer has three strings, among others. Each has its own index ordering that must survive untouched. Whatever currently defines E_2, d0_2 and the rest still needs a look: once nothing refers to them, they may be removable, but I will check their other users first.

A test should round-trip AccountStatusResponseDto with a non-null string and with null, and check the encoded key is exactly "OpenTypeSelect". It should show that decoding input without the key yields null, and that a null value is omitted unless the format encodes defaults. It should also check that the descriptor reports one optional element, and that an out-of-range index raises UnknownFieldException. The same round-trip checks for the sibling serializers would catch any index mix-up.